The IPC video-playback screens import StatusBarUtils from the demo module's own utils package. They should use the shared common-library version, so that status-bar handling works the same way across the app and does not depend on a copy kept only in the demo module.

Right now this playback activity imports StatusBarUtils from com.aliyun.iot.demo.ipcview.utils, next to TimeUtil and the other demo helpers. A sibling screen carries the same import, and I am switching both. The goal is a single implementation, the one in com.common.util. That means changing the import rather than editing call sites, provided the shared class offers the same static methods with matching signatures. I still need to check that against the real class. If it differs, the calls in this activity would need adjusting. The module must also depend on the library that provides com.common.util. I will keep the other utils imports, such as TimeUtil, pointing at the demo package.

Because only an import changes, the main risk is a compile failure or a subtle difference in how the status bar is tinted. A full build of the module catches the first. For the second, I will compare the old and new implementations. The existing Robolectric tests that launch activities should keep passing.